When the team member detail request fails at the network level, the screen only logs it and hides the loading indicator, so the user gets no feedback. A failure should show the same error dialog the user sees for an unsuccessful response, and data already on screen should stay as it is.

Right now the onFailure callback of requestMemberInfo logs the message, hides the loading indicator and cancels the call, and nothing else. The success path hands the response to handleMessage through messageHandler with what set to 100. There, when response.IsSuccess holds, loaded is set and memberInfo is taken from response.Data. The error dialog probably sits in the branch that handles a response that is not successful, so I want the failure case to reach that same branch rather than copying the dialog code into the callback.

I plan to send a message with what set to 100 and no obj from onFailure. That means handleMessage gets a null response, so I need to guard the IsSuccess check with a null test, or it throws. Since loaded and memberInfo are only set inside the success branch, data already bound stays untouched on failure. I still need to confirm that the other branch does not read fields from response. A test should force a failure and check that the dialog appears and that memberInfo keeps its earlier value.